On the stranger profile screen, two things go wrong. Viewing a user who has posted no dynamics crashes the screen when it tries to show the first dynamic's photo. Tapping to send an SMS when no app can compose one does nothing at all. The profile should open normally and simply show no thumbnail, and the user should be told plainly that the SMS can't be sent.

When the profile loads, the code unconditionally reads `user.getDynamics().get(0)` and checks whether its `getPhotoNetPath()` is empty. That means it assumes at least one dynamic exists, and the comment says as much. An empty dynamics list probably throws an index exception right there. I'll guard the existing condition with `!user.getDynamics().isEmpty()` ahead of the photo-path check, so short-circuiting skips the `get(0)` call. The existing branch that loads the 70dp thumbnail through Picasso stays as it is. I'll reword the comment to say the thumbnail is hidden when there are no dynamics. Whether the view is explicitly hidden elsewhere, or just left unloaded, still needs a look.

In `sendSMS`, the catch block is empty, so a failed `startActivity` on the "smsto:" intent, for example with no handler, is silently swallowed. A short Toast saying the SMS can't be sent (无法发送短信) is enough feedback. I'll update the Javadoc to match. Tests should cover a user with an empty dynamics list not crashing, a user with dynamics still showing the first photo, and the toast appearing when no SMS app resolves.